The Layer fields that hold the painting translation and clip rectangle are named cursor, count, speed and phase. These names say nothing about what the fields hold, so the clip and translate code in the canvas, panel and painting helpers is hard to read. Rename them to match their meaning.

Layer does double duty. When it wraps a Graphics, cursor and count hold the translation, and speed, limit, srcX and phase hold the clip x, y, width and height. When it wraps an image or sprite sheet, limit and srcX hold the frame size. The class comment has to spell this mapping out because the names don't. That makes code like the Panel visibility checks, which compare screenX against speed and srcX, read as nonsense. GameState.translate and setClip, and the canvas paint setup in DiceCanvas, write these fields directly.

I'll rename cursor, count, speed and phase to translateX, translateY, clipX and clipHeight. I'll leave limit and srcX alone because the image case also uses them, so a clip-specific name would mislead there. Every reader and writer has to be updated in step: DiceCanvas, the Panel paint paths and GameState, plus the class comment. Probably there are other users too, so I need a project-wide search. One Panel comment still says "(speed, margin)", but that speed is Panel's own field. This is a pure rename, so painting output must not change.